Several test classes each carry their own copies of the same helpers: polling until a condition holds, reaching the main menu once its intro ends, walking through Play and the level carousel, skipping the story dialogue, and waiting until the plane is in play. The copies have drifted. Timeouts, tap positions and "in play" checks differ between them, and one test class reaches into another's static helpers. I want one shared, consistent way for tests to wait on a condition and to reach the menu, a level, or a live stage, so the tests stay short and agree with each other.

Today StageTest defines `until` (a poll loop that runs the host 20 ms at a time and throws "timed out"), `toDialogue` (menu, Play, optionally one step right on the carousel, then the dialogue) and `untilPlay` (phase 1, not invincible, not entering). PauseTest has its own `waitFor`, `toMenu` and `toStage`. PurchaseTest writes the same loop inline several times and has `waitInStage`. SaveDataTest's `tapLevelTwo` borrows `PauseTest.waitFor`. They are all the same idea, but the details have drifted. PauseTest's stage entry checks phase 1 and `!entering`, but not invincibility. The `runUntil(5, …)` timeouts are 2000 in some places and 3000 in others. The level tap is at 236 in some places and 240 in others. PurchaseTest waits a fixed 1500 ms after the menu instead of waiting for the intro to finish.

The root cause is that `GameHost` only knows how to wait for `currentState`. Anything else has to be written again by each test. I'll give `GameHost` a general wait on a `BooleanSupplier` with a timeout. Its failure message will carry the timeout and the current state. `runUntil` then becomes one use of that wait rather than a second loop. On top of it I'll add chainable steps: reach the menu, reach a level's dialogue, and go from the dialogue into a live stage. The separate "until in play" wait also becomes public, because tests that load a stage directly still need it. Making the steps return the host lets a test write `new GameHost().level(0).stage()`, which reads like the path it takes.

I considered moving StageTest's helpers into a shared base class. Several tests already build a `GameHost` themselves, though, and the host is what drives the device. Putting the navigation there avoids inheritance and stops tests from depending on each other's statics.

Some details need care when I merge the copies. For the in-play check I'll use the stricter one, requiring not invincible as well as not entering. Tests that act right away, such as bombs, taps or pickups, need the plane to be hittable and to accept touches. The menu step has to reset `PlaneView.viewOffsetX` to 0, as PauseTest did, because a previous stage can leave it set and taps are offset by it. Once that reset happens, a plain `tap` in the navigation is equivalent to StageTest's `tapAt`, which adds the offset. The stage load wait should use the longest timeout any caller used, 8000. The intro wait should use 6000, as in PauseTest's version. The level step should stop right after tapping the level, without waiting for the dialogue. Callers can then check what happens first: PurchaseTest and SaveDataTest check `menuState == 4` for the locked level 2. The dialogue wait should go in the stage step instead.

In StageTest, `load`, `hold`, `tapAt`, `set`, `skipTo` and `count` stay where they are, because they are specific to that class. Every `until(...)` call becomes `host.waitFor(...)`, and `untilPlay` calls move to the host. `stageSpawnsFightsAndClears` starts from `level(0).stage()`. The `BooleanSupplier` import moves from the tests into `GameHost`. I also need to update PauseTest, PurchaseTest and SaveDataTest, and check whether other test files carry similar copies.

The existing tests are the check here. Each navigation path should still arrive where the assertions expect: state 3 with the plane in play, `menuState == 4` on the locked level, and the menu accepting taps after a previous stage. A failed wait should fail with the new message within its timeout rather than hang. I'll run the whole test set, since every class now goes through the shared path.